The simulated-trade pages do not agree on where the trade contract lives or what its presenter calls are named. Imports point at several different packages, and the pages use different method names for the same presenter actions. The pages should all build against one contract package with consistent presenter method names, so that the module compiles and stays maintainable.

In EditTradeInfoActivity, the contract is imported from an `app.contract` package, and the presenter is called through `requestTacticsTypes` and `requestTacticsDetail`. Other trade pages import the contract from `contract.trade`, `contract.trade.view` or `module.contract`, and use names like `requestPositions`, `getStrategyNotes` and `getEntrustList`. The TradeModule I am writing binds `TradeContract.TradeView` and `TradeContract.TradeContractModel` from `mvp.contract`. Every page therefore has to point there, or Dagger wiring and compilation fail.

For this activity, I switch the import to `mvp.contract.TradeContract`. I rename the presenter calls to `loadEventTactics` and `loadTacticsDetail`, keeping the `load*` naming used elsewhere. The arguments stay the same: "{}" for tactics, and a StringMapper carrying `accountId`, which may be null. I could keep the old names as aliases in the presenter. A single naming scheme avoids drift, so I rename the calls instead. I still need to check that TradePresenter actually exposes these `load*` methods with String parameters. A test should confirm that requestAccountDetail still sends the accountId parameter to the presenter.